The dictionary repository has to sync the user's personal word list with the backend: fetching the stored words and uploading local additions and deletions. Its provider still builds it with the app preferences in the slot where the repository now needs the dictionary API client. The provider should hand over the dictionary backend client instead, so the repository can be created with what sync actually uses.

Right now `DictionaryViewModelProvider.get()` casts the value from `preferencesProvider` to `AppPreferences` and passes it as the fourth argument to `newViewModel`, which forwards it to the `DictionaryRepository` constructor. The repository now imports the dictionary `ApiClient` from `com.cynolor.grammatica.android.dictionary.api`, whose `fetchDictionary` and `uploadEntries` cover the backend sync. An `AppPreferences` in that position no longer matches what the repository takes. The fix is to change the parameter type of `newViewModel` and the cast in `get()` to that `ApiClient`, and to swap the import. I keep the field name `preferencesProvider` as it is, even though it is now misleading. Renaming it would mean touching the constructor and `create` signature for no behavioural gain.

The cast is unchecked until runtime. Like the existing comment says about `dataProvider` and `settingsProvider`, a provider of the wrong type makes the cast throw `ClassCastException`. So whatever component binds the fourth provider still needs a look, to be sure it now supplies the dictionary `ApiClient` and not preferences. Any direct callers of the static `newViewModel` probably need updating too. A test should check that `get()` builds a repository from an `ApiClient` supplied by the fourth provider. It should also check that a provider yielding some other type fails with `ClassCastException`.